In the grade-band lookup of the Utils scriptlet, the loop variable holding each band's grade is called `gradeH`, which tells a reader nothing. It should have a clear name so the band-matching loop is easier to follow and maintain. Behaviour must stay exactly the same.

The loop walks a JSON array of bands. For each band it reads `low`, `high` and the grade string, nudges `low` up by a tiny epsilon when the value `v` is positive, and treats any `high` of 100 or more as effectively unbounded. It assigns the band's grade to `grade` and breaks on the first band where `v` falls in range. The per-band grade sits in a local named `gradeH`. The "H" is unclear; it could be read as tied to `high`, when it is just the grade of the current band. Renaming it to `bandGrade` separates it from the outer `grade` result it feeds.

This is a pure local rename. Both the declaration and the one use inside the match branch change together, and the comparisons, the epsilon and the first-match-wins break stay exactly as they are. The variable is scoped to the loop body, so nothing else in the file or project needs to change. Existing tests for band lookup, if there are any, should keep passing unchanged. Useful cases to cover are a value exactly on a lower bound, zero, and values above 100.